In the drawer-menu code, the variable that holds the chosen menu item's name is called `afvalAbcVisibility`, both in `selectItem` and as the parameter of `toLangKey`. The name has nothing to do with what the value is. It reads as if it were about the visibility of the waste ABC screen, which misleads anyone tracing how menu entries become screens or translation keys. Give it a name that says it is the menu item's name. Menu navigation and translation-key lookup must keep working exactly as they do now.

In `selectItem`, the code walks `menuItems` with a 1-based counter and copies the entry whose index matches `position` into `afvalAbcVisibility`. It then tries `ViewNames.valueOf` on that value. If the lookup throws, the value is treated as an external link. The caption becomes the text after the "EXTERNAL-MENU-LINK_" prefix, and the variable is overwritten with "LINK" before the switch. `toLangKey` repeats the same probe-and-fallback on its parameter, also named `afvalAbcVisibility`, and maps `close` to "CLOSE", `WASTE` to "HOME", and so on. The variable only ever holds its initial empty string, a menu item name or the string "LINK". The old name probably comes from reused code and only gets in the way.

I'll rename it to `menuName` everywhere it appears in both methods: the declaration, the assignment inside the loop, the `valueOf` probe, the substring, the "LINK" overwrite and the switch. I'm not extracting the duplicated probe into a shared helper or changing the fallback logic. This should be a pure rename with no behavioural risk. The same kind of cleanup is going into other screens (`todayandtomorrow` becomes `nextPickups`; `count`/`top` become `loadedCount`/`containerCount`), so this fits that pass. `toLangKey` is public, but renaming a parameter doesn't affect callers.

Some existing quirks stay as they are and need their own look. In `toLangKey`, the result of `substring` is thrown away. In both methods, a non-enum name shorter than the prefix would make `substring` throw inside the catch block. A test should confirm that behaviour is unchanged: `toLangKey("close")` gives "CLOSE", `toLangKey("WASTE")` gives "HOME", and an "EXTERNAL-MENU-LINK_…" name still falls through to LINK.